The address screens keep state in fields with names that say nothing. In the add-address screen, the boolean that decides whether an incoming location fix may still replace the shown address is called just `flag`. The retrofit calls that add or update an address are held in a variable named `callSignup`, though they have nothing to do with signing up. Anyone reading or changing the map-pick and location logic has to work out these meanings from scattered comments. The code should read plainly, with names that match what the values actually mean. Behaviour must stay exactly as it is.

Right now the activity keeps a `boolean flag = true`. It is set to false once the map-pick result arrives with the chosen address. `onLocationChanged` checks it before it takes the latitude and longitude and calls `getAddressFromLatLng`. So the field really answers one question: should a GPS fix still be used? The Javadoc above the field already says this in words, but the name does not. The three network methods, `callUpdateAddress`, `callAddPaymentAddress` and `callAddShippingAddress`, each keep their `Call<BasePojo>` in a local named `callSignup`. That name was probably copied from a signup screen, and it misleads whoever reads it.

I'll rename the field to `useLocationFix`, so that `if (useLocationFix)` reads as the rule it enforces. I'll rename the three locals to `callAddress`. I thought about deleting the field and instead unregistering the location listener after a map pick. That would change when updates stop and what happens on resume, which is a change in behaviour, not a cleanup. A pure rename keeps the risk near zero. The comments can stay as written; the one in the activity-result handler already describes the effect without naming the field.

The same `flag` idea appears in the shipping screen and the guest address form. They should get the same name so the three screens stay consistent. In the address form, the handler inside `getAddressFromLatLng` also reads the field, so that check must be renamed too. While I'm at it, the vague `bool` and `flag` names in the shipping and payment method adapters and in the home fragment are worth fixing in the same pass. The adapters' `setClick` parameter shadows the field in one of them. Giving them distinct names (`refreshRows` for the parameter, a `...Selected` name for the field) removes the need for the `ShippingMethodsAdapter.this.bool` qualifier. I need to make sure every read and write moves over, including the `onFailure` reset in the payment adapter.

Since nothing should change in behaviour, a test should pin down the existing contract. A location fix before any map pick fills in the address. After a map result arrives, further fixes leave the address and the coordinates untouched. Add, update and payment address submissions still enqueue their requests. The project should compile cleanly with no leftover references to the old names.